On API 33 and newer, the crystal-opening result dialog reads its "data" argument through an opaque helper, `e_2.a`, instead of the platform's typed bundle lookup. This hides what is actually read and adds a dependency on an unclear class. The dialog should read the result directly and keep its current fallback behaviour.

Today the dialog takes the `BurstCrystalMyResult` on SDK 33+ by casting whatever `e_2.a(arguments)` returns. The comment says this exists because the untyped `getParcelable(String)` is deprecated there. I can't tell from the call site which key the helper reads or what type it checks, and the cast only hides that. API 33 provides `getParcelable(String, Class)`, which does exactly this job. So I'll call `arguments.getParcelable("data", BurstCrystalMyResult.class)` inline, update the comment, and drop the `tb.e_2` import.

The null handling has to stay the same. A missing bundle or a missing value still falls back to a fresh `BurstCrystalMyResult`, which leads to the "good luck" branch. The pre-33 branch stays as it is. Before removing it, I should confirm that `e_2.a` really read the "data" key. A test on API 33+ should cover three cases: with a parcelled result the dialog shows it, with no "data" key it shows the empty-result branch, and with no arguments at all it shows the empty-result branch.